The "My collection" screen does not compile or behave correctly. It calls header helpers that BaseActivity no longer offers, such as setLeftText. The right header action has no label, so the edit toggle is invisible even though it is wired up. Its ViewPager is driven through unclear single-letter methods rather than the standard API. Tab taps and page changes should work, and the right action should read "编辑".

Right now onCreate calls setLeftText("") to label the back control, and it sets the right text to an empty string even though it also attaches EditToggleClickListener and makes the right side visible. As a result, users get a tappable area with no label. Other activities use setBackText alongside setBackVisible. Those include the community selection screen and the more-icons screen. That makes setBackText the consistent name, and setLeftText is probably gone or deprecated, so I'm switching to it. Setting the right label to "编辑" makes the edit toggle discoverable.

The ViewPager is set up with viewPager.a(listener) and viewPager.a(index). Those names are unclear and don't match the support ViewPager API the rest of the app is moving to. The correct replacements are setOnPageChangeListener with TabPageChangeListener, and setCurrentItem. I'll apply setCurrentItem to the initial page 0 and to the onClick cases: shopLayer to 1, productLayer to 0, serviceLayer to 2. I'll keep those index mappings as they are. A check should confirm that each tab lands on its page and that the header shows the back control and "编辑".